The food result click handler calls analytics through the short `com.umeng.a.g` names and a repeat-click check under a name that no longer matches the rest of the app. Clicks should still record the same Umeng events and ignore rapid repeat taps, using the readable `MobclickAgent` API and the shared repeat-tap helper.

Right now `FoodResultClick.onClick` records "Click_FoodResult" through `g.c(item.context, ...)` and then, on a non-repeat click, resets `isHistoryRestaurant`, sets `AnalyticsEvents.emptyValue` to "search", and records "search_intofoodpage" the same way. The guard calls `AppUtils.isRepeatClick()`. The banner, restaurant list, showcase and order list click handlers are moving to `MobclickAgent.onEvent` and `AppUtils.IsRepeat()` together, so this handler has to move with them or it stops compiling.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and replace both `g.c` calls with `onEvent`, keeping the event names and contexts. I'll also change the guard to `IsRepeat()`, keeping the negation so only non-repeat taps touch session state. "Click_FoodResult" stays before the guard, so it still fires on repeat taps. The LinkEnable/LinkUrl branching is untouched. A test should confirm both event names still fire, and that a repeat tap leaves session state unchanged and starts no activity.